The read page's collaborators cannot reach it the way they need to. They cannot show or hide the read screen's bottom toolbar, and they cannot close the page when a mail turns out to be mid-sync, moved or deleted. Such a mail should close its page the same way a load failure does, rather than leaving a broken page open.

Today ReadFragment keeps readListener private and exposes only findReadListener, which resolves the pager and caches it. Nothing on the fragment lets other read-screen code toggle the pager's toolbar. Nothing handles the case where loading fails because the message is being synced. Callers outside the fragment probably need the listener itself, so I'm dropping the private modifier on readListener rather than adding another accessor.

For the toolbar, I'll go through findReadListener() and then binding?.toolbar, setting VISIBLE or GONE. The null-safe chain means a missing binding or toolbar just does nothing. findReadListener itself still force-unwraps, so calling it with no pager attached will still throw. For the sync case I'll log through Logger2 with logPrefix and reuse closeOnError, so the page behaves exactly like a normal load error and doesn't grow a second close path. A test should check that a sync-state failure closes the page, and that toggling the bar changes the pager toolbar's visibility.